The file-reading loop in the binary NXG resource parser reports progress to listeners through fireFileRead with bare integer states: 0 for each batch of records, 4 when the read is stopped, and 1 when all files are done. Only nearby comments explain what these numbers mean, so the calls are hard to read and can silently drift from what listeners expect. The calls should use the named read-event states that listeners already know, with no change in behaviour.

Today the reading loop calls fireFileRead in several places. It passes 0 when a batch of iCount records has built up, and again for the leftover records once a file finishes without a stop. It passes 4 when isStop is set, handing over whatever sits in arData. It passes 1, with a null file, after all files are done and no stop was requested. The batch and stop paths each exist twice, once for the batched branch and once for the "일반 파일" (plain file) branch. The only thing that tells a reader what 0, 1 and 4 mean is a comment such as "State 4 tells listeners the read was stopped". That is the whole problem: the meaning sits in prose, not in the code.

ReadFileEvent probably defines READING, COMPLETE and STOP for these states. Before I swap them in, I need to confirm that their values really are 0, 1 and 4. If one of them differs, listeners that switch on the state would take a different path. I'd rather use the existing event constants than add private constants in this parser, because the listeners read the event's own names and the two should not be able to disagree. I'll leave the control flow as it is: the isStop checks, the arData.isEmpty() guard, and the batch reset of iLine and iTotal.

The old comments that speak of "State 4" and "State 1" become redundant once the names are there, and I can tidy them if I like. A test should check that a normal multi-batch read sends READING for every batch and then COMPLETE once. It should also check that a stopped read sends STOP and never sends COMPLETE.